Several activities set up their custom title bar by passing a bare number to the action bar's display options. Readers have to rely on comments to know what the value means. The calls should name the action bar's "show custom view" option directly, so the intent is clear without a comment.

In RegisterTeacher's onCreate, the action bar gets setDisplayOptions(16), followed by setCustomView(R.layout.title_bar). The comment above it says the intent is to show only the custom title view. The 16 is a magic number. Only the comment tells the reader it is DISPLAY_SHOW_CUSTOM. LoginActivity, GetPasswordActivity, ChangePasswordActivity, RegisterActivity and HistroyPush repeat the same literal, and two of them carry their own explanatory comments.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM. Because these are AppCompatActivity subclasses, the constant should come from android.support.v7.app.ActionBar, so I'll import that class. The import also has to be fixed in the one file that imports android.app.ActionBar. There it should be switched to the support class, so the name refers to the type getSupportActionBar returns. Comments that only decode the number become redundant and can be dropped or reworded. Behaviour is meant to stay the same, so the title bar should still appear alone. A quick check that the back button and title still show on each screen is enough.